The shared action dispatcher no longer lines up with the rest of the app. It still refers to the old window-owner and navigator types and to several in-house wrappers: a custom view-model scope helper, a window insets helper, a hand-built back-stack pop entry and an app-preferences getter. The fragment branch even casts to one fragment type while declaring another. Each branch should do what it does today, but through the current system-bars handler and navigation controller and the standard AndroidX and Android APIs, so the dispatcher builds and behaves the same as the screens that use it.

Today `DispatchingAction.invoke` switches on an index and runs one small action per case against `target`. The call-state and terms-dialog cases launch a continuation on `CommonUtils2.viewModelScope(...)`. The remove-account case reads a `Navigator` field and throws if it was never set. The window case casts to `WindowOwner` and wraps the activity window and decor view in `WindowInsetsHelper`. The pop case declares a `HostFragment` but casts to `ScreenFragment`, which is inconsistent on its face, and then enqueues a `PopEntry(-1, 0)` on `ViewOwners`. The context case returns `SharedHelpers.getAppPreferences(context)`. These types have drifted from what the screens now use, with `SystemBarsHandler` and `NavigationController`, so the dispatcher is the odd one out.

My approach is to swap each wrapper for the standard API it stands for rather than keep thin adapters alive. For the scope I use `ViewModelKt.getViewModelScope`, and the launch arguments and continuations stay as they are. The window case casts to `SystemBarsHandler` and returns a `WindowInsetsControllerCompat` over the same window and decor view. That needs `SystemBarsHandler` to keep the activity it is handed. Right now its constructor drops it, so I store it in a public final field there. The remove-account case keeps its null check and the uninitialized-property throw, with only the field type changing to `NavigationController`. I should still confirm that `RemoveAccountFragment.navigator` is declared with that type.

For the pop case I treat the target as a plain `Fragment` and call `getParentFragmentManager().popBackStack()`. The old entry with id -1 and flags 0, enqueued without allowing state loss, reads as "pop the top entry asynchronously", which is probably what `popBackStack()` does. This drops the mismatched cast and the hand-built entry. One edge to check: `getParentFragmentManager()` throws if the fragment is not attached. The old owners lookup may have behaved differently there, so I want to look at the callers.

The preferences case worries me most. `PreferenceManager.getDefaultSharedPreferences` only matches the old behaviour if `SharedHelpers.getAppPreferences` used the default preferences file. If it used a custom name, users would silently lose saved settings, so I need to read that helper before switching. I use the framework `android.preference.PreferenceManager` by its full name. I also note it is deprecated in favour of the androidx preference library, which may be worth a follow-up if that dependency is already present.

Tests should check each branch against its new contract. Cases 0 and 2 should launch on the view model's own scope, so clearing the view model cancels the work. Case 3 should still throw for an unset navigator and pop otherwise. Case 4 should return a `WindowInsetsControllerCompat` tied to the handler's activity window. Case 5 should leave the parent fragment manager with one fewer back-stack entry once pending transactions run. Case 6 should return the same preferences instance the rest of the app reads, so a value written elsewhere is visible through it. Any other places that build `SystemBarsHandler` or refer to the old `WindowOwner` type still need a look, so they stay consistent with the stored activity.